The item-list code and its neighbours still use placeholder class names with numeric suffixes: SpriteSheet2 for the frame images, Player2 for players, IconButton2 for the land and animal buttons in the item menu, and ShowDialogAction2 for the seed entries. These names say nothing about what the classes do, so readers have to open each one to find out. I want every one of them to have a name that describes its role, used consistently across the project. Behaviour must not change: the same menus, icons, players and packet handling as now.

Right now ItemList keeps its flag icons in SpriteSheet2 fields. Its sheet helper builds a w by 2h RGB image holding two frames of w by h and wraps it in a SpriteSheet2. The item menu adds IconButton2 entries for land cells and for entities. Each entry in Timer.entries becomes a CropItem driven by ShowDialogAction2(i). The assign-target menu casts ConfigStore.players elements to Player2 to read name and id. None of these names tells me anything. What the classes actually are is a frame strip cut from one image, a button showing a unit's icon, the action that buys a crop's seeds, and the in-game player.

Java has no type aliases, so a thin subclass under a new name would only leave two names for one thing. I would rather rename each class outright and update every reference. The same applies next door. PacketHandler's activeScene is typed as PacketHandler2, but the scene handler already implements PacketListener. So the field, and the handler's own previous field and active local, can use that interface directly. The handler itself also gets a descriptive name in place of PacketHandler4.

The renames touch more than declarations. The casts on Vector.elementAt results in ItemList, Globals.findPlayer and PacketHandler all have to follow. Globals.findPlayer's return type changes, and so does the marker sprite in Globals. The map tiles passed to MapRenderer.setMap change too, along with ItemPanel's arrowImages and its open and collectItems signatures. Comments that name the old types, such as the one about open(Player2) in ItemPanel, should be updated so they do not point at a class that no longer exists. Places that refer to a class by its name as a string, for example resource or reflection lookups, probably do not exist, but that still needs a look. Such references would not fail at compile time.

Because nothing behavioural changes, the compiler is the main check: any stale reference fails the build. A test should still pin down the observable results. sheet() should still yield a 2h-tall image split into frames of w by h. The seed menu should have one entry per Timer entry. The player menu should list every stored player's name and end with GameCanvas.cancelEntry. findPlayer should still return the matching id, or null when no player has it.